The native landscape repository no longer builds against the current landscape view item, the host model and the landscape info API. These types now use different member names, and some values that used to be read as properties are now methods. The repository should compile again against the current API and keep exactly the same behaviour. Native items should still be pinned and favourited as before, and the per-item selected and live state should be computed and reported as it is today. Until this is fixed, the landscape organizer screens cannot build.

Right now the repository builds native LandscapeViewItem entries and marks them with isPinned and isFavorite. updateItemState reads and writes isSelected and isLive on the item, gets a licenseManager from Host.geti().model, and reads isPremium, isNative and hasNotableDate as properties. These members have changed. The view item now exposes pinned, favorite, selected and live. The model provides subscriptionStatus where licenseManager used to be. On the info and status objects, isPremium(), isNative() and hasNotableDate() are probably plain methods now, so property access no longer resolves. The same migration is visible elsewhere, for example info.getUri() and renamed thumbnail listener calls.

I could put compatibility aliases with the old names on the view item and model. That would keep two parallel names alive, though, and the rest of the code base is already moving to the new ones. So I'm updating the call sites here instead. I'll keep the local variable name licenseManager so the body of updateItemState reads the same, and only switch its source to subscriptionStatus. The guard that throws when info is null stays. So does the null check around resolveThumbnail in the first loop, where info may be missing.

Nothing about the logic should change. The conditions, the order of evaluation, the read-only masking and the way changed is built up must stay exactly as they are. A test should run updateItemState over combinations of read-only mode, trial counter and the item's prior flags. It should confirm that the selected and live values and the returned changed flag match what they were before. It should also check that native items still come out pinned, and favourited where they were before.